In the sentence history fragment, the static field that holds the sentence-history adapter is named as if it were the word-history adapter. Anyone reading or maintaining the screen is misled about which list it drives. It is easy to confuse with the word history fragment, too. The field's name should describe what it actually holds, and the screen's behaviour should stay the same.

HistorySentenceFragment keeps a public static field of type LearningHistorySentenceAdapter, but the field is called learningHistoryWordAdapter. It is probably a leftover from copying the word history fragment. Inside this class the field is used in three places. onDestroyView nulls it. The first-page branch builds the adapter from activity and data and sets it on rvSen. The later-page branch calls notifyDataSetChanged, but only after a null check, which covers a page arriving when no adapter was ever set. I'm renaming the field to learningHistorySentenceAdapter everywhere it appears. I'm not adding a new field or changing its type, visibility or static-ness. Making it non-static would be a bigger refactor than this naming fix calls for.

The field is public static, so other classes may refer to it as HistorySentenceFragment.learningHistoryWordAdapter. That needs a search across the project. Any such reference has to be updated in the same change, or the build breaks. A word-history fragment probably has its own field with the old name, and that one must not be touched. Behaviour has to stay identical: the null guard before notifyDataSetChanged stays, and so does the cleanup in onDestroyView. A test only needs to confirm that the project compiles and that sentence history still loads, pages and shows the no-data text as before.